Rotating the main alarm screen is unreliable. After the activity is recreated, the list of saved alarms should still show the same alarms as before. Otherwise a user who turns the phone may see an empty or stale list. This should be covered by a test.

WakeUpAlarm adds mainScreenFragment to the container only when savedInstanceState is null. That avoids stacking a second fragment on recreation. But the field then still holds the fresh instance built for the new activity, while the fragment manager restores a different one that actually sits in the container. Any later code that goes through the field probably talks to a fragment that is never attached. The fix I want is to look up the restored fragment by its "mainFragment" tag in the else branch. I don't want to re-add it or replace it, because that would throw away the restored state or stack fragments again.

While I'm on this screen, I'll close the cursors DBHelper leaves open and the one in EditAlarmFragment's file-name lookup. I'll also release the MediaPlayer in AlarmActivity's onDestroy. The new test in StartTest inserts one alarm, builds WakeUpAlarm, recreates it, and asserts that listView1's adapter holds exactly one item.